The Stub's handling of the download_mini transaction in IAppUpdate names its locals out of step with the parameter positions: the onlyWifi flag is _arg5 and the callback is _arg4. This reads like a swapped-argument bug. The names should follow parameter order, with behaviour unchanged.

In the download_mini case of onTransact, the code reads four strings, then an int that becomes the boolean onlyWifi, then a strong binder wrapped with IUpdateCallback.Stub.asInterface. It then calls download_mini(_arg0, _arg1, _arg2, _arg3, _arg5, _arg4). The call is correct, because _arg5 holds the boolean and _arg4 holds the callback. But the crossed names need two comments to justify them. Every reader has to stop and confirm it is not a bug. The read order already matches what the Proxy writes, so only the naming is odd.

I am renaming the boolean to _arg4 and the callback to _arg5, so the call passes them in plain positional order. I am also dropping the extra explanation and keeping the note about read order. I am not reordering the reads, because that would break the parcel format the Proxy depends on. Nothing else needs to change. A round-trip test through Proxy and Stub should check that onlyWifi and the callback arrive in the right parameters, and that the int result comes back intact.